The visualizer code casts values to types they already have, such as Boolean from the large-graph dialog results, Strings and Booleans from the preferences model, and float divisions. These casts add noise and compiler warnings. I want them removed without changing any behaviour.

In VisualizerFactory, the dialog result list `faster` is already typed so that its elements are Booleans. The code still casts each element to Boolean before calling booleanValue(). It does this for index 0 (continue loading), indices 4 and 5 (remove pendants and remove isolates), and when passing indices 1 to 3 to adjustForLargeGraphs. The casts do nothing. Dropping them leaves the calls and the auto-unboxing at the same points, so a null entry would fail the same way it does now. The index layout and the size() > 1 guard stay as they are.

The same cleanup belongs in the other visualizer files. In VisualizerFrame, the preference getters already return Boolean, String or Integer, so those casts go. In MetaNodeManager, the edge average divisions are probably already float, which would make the (float) cast a no-op; I need to confirm the operand types before removing it. No new behaviour needs a test. What matters is that the code compiles without the casts and that existing loading and preference-restore behaviour still works.